The crop tool's click listeners reach into the collage activity through an oddly named view-lookup accessor, `_$_findCachedViewById`, and through a static `CollageActivity.hideTools` helper that takes the activity as an argument. Other handlers on the same screen already use the activity's readable cached lookup and call its methods directly. The crop code should follow the same style so the collage screen has one consistent way to find views and reset tools. That makes the code easier to read and to rename. Crop behaviour must not change: opening, closing, confirming a crop and the no-image case all work as before.

When the crop tool is tapped, `CropToolClickListener.onClick` shows the crop area and hides the header. It then checks whether the `CollageFrameLayout` has a current image bitmap. If there is none, it hides the tools through the static `CollageActivity.hideTools(activity)`. If there is one, it wires the close and check buttons to `CropButtonListener`, loads `getCurrentOriginalBitmap()` into the `CropImageView`, and sets a new horizontal `RatioAdapter` on the crop item list. Every view comes from `activity._$_findCachedViewById(...)`. That name is unclear, and it clashes with `ToolClickHandler`, which already calls `findViewCached` on the same activity.

The fix is to call `activity.findViewCached(...)` everywhere in this listener and to call `hideTools()` as an instance method on the activity instead of the static helper. I prefer this to keeping the static wrapper and adding more forwarding around it. The wrapper only turns an instance call into a static one, and removing it leaves one entry point. `CropButtonListener` has to move in the same step, in both its confirm path (kind 1) and its close path. `ToolClickHandler` is also changing: it currently calls `resetTools()`, which I am replacing with `hideTools()`, so the activity needs one accessible `hideTools` method. Whether any other caller still uses the static form or the old lookup name still needs a look before either can go.

None of this may alter behaviour. The order stays the same: the crop area is made visible and the header hidden before the bitmap check, and a null bitmap still means no listeners and no adapter. In `CropButtonListener`, the confirm path still takes `getCroppedImage()`, passes it to `setCurrentBitmap` on the frame, shows the header again and then hides the tools. Any kind other than 0 or 1 still throws. The ratio callback's free-crop case, a width ratio of 10, stays as it is.

A Robolectric test on the collage screen should fix the following. Tapping crop with an image shows the crop area and loads the original bitmap. Close hides the crop area and brings the header back. Check replaces the frame's current bitmap with the cropped result. Tapping crop with no image leaves the tools hidden.